The article test clicks the comments bubble in the bottom share bar, but it never checks that the bubble is actually visible, has a width and shows an icon. A bubble that is hidden or blank could still pass, because the click alone opens the comments. The test should fail whenever readers cannot see the bubble.

Right now theCommentBubbleOpensTheCommentsOfTheArticle finds R.id.social_comments inside R.id.social_bottom as a plain View and calls performClick. Robolectric fires the click listener whether or not the view is visible, laid out or drawing anything. So the test proves the click wiring and the CommentsActivity intent extras, but not that a reader can find the bubble. The share bar is probably used elsewhere too (the puzzle and video screens appear to reuse it), so a regression that hides or empties the comments icon could slip through unseen.

Before clicking, I look up the bubble as an ImageView, which needs the android.widget.ImageView import. I then assert that shown(bubble) holds, that bubble.width is greater than 0, and that bubble.drawable is not null. Those three together cover hidden, collapsed and blank. The click and the existing checks on the CommentsActivity intent stay as they are. This depends on the shown helper and on the page being laid out, so that width is real.